In the badge app list, an app whose icon bitmap is missing or already recycled shows some other app's icon when its row is recycled during scrolling. Such rows should show no icon instead, so users never see an icon next to the wrong app name.

In the bind method of BadgeAppAdapter, I take appInfo.iconBitmap and call setImageBitmap on badgeItemViewHolder.icon only when the bitmap is non-null and not recycled. When either check fails, the ImageView is never touched. RecyclerView reuses view holders, so the view keeps the image from whatever app was bound to it before. The existing comment already describes this. Skipping a recycled bitmap is correct, because drawing one can throw, but leaving the old image in place is the bug.

My fix adds an else branch that calls setImageDrawable(null), so each bind fully sets the icon's state. I chose clearing over showing a placeholder because no default icon resource is in view. I would probably add one only if product asks for it. The name and checkbox binding after this point stays the same. A test should bind a holder to an app with a valid bitmap, rebind the same holder to one with a null bitmap, then to one with a recycled bitmap, and check each time that the icon drawable is null.